The settings dialog class is called SettingsDialogFragment2. The trailing "2" says nothing about what the class is, and it makes call sites and tests harder to read. It should have a descriptive name that says it is the settings menu dialog. Every place that opens or looks up the dialog should use that name, and behaviour should stay the same.

DeepLinkHandler opens the settings dialog for the "mtrip://settings" URL by calling the static show on SettingsDialogFragment2 with the activity's support fragment manager. GuideIAMtripActivity's header click and GuideLoadVoyageActivity.openSettings do the same. Several Robolectric tests find the dialog with findFragmentByTag, passing the class's toString as the tag. I am renaming the class to SettingsMenuDialogFragment. A subclass or an alias would leave two names around, so I am doing a straight rename of the class and its file, probably in the setting package.

This handler only needs its import and its show call updated. The tag comes from the class's toString, so it changes along with the name. Every lookup by tag has to move to the new class, or it will no longer compile. The tests in AccountTest, UserReviewTest, ContentUpdateTest and GuideListTest change for this reason. The existing tests should still pass unchanged apart from the name. They check that the settings button opens the dialog and that its child fragments, such as the profile, stats and general settings, are still reachable. I still need to check for string references to the old name, for example in layouts or ProGuard rules.